ShopCardView misbehaves when cards are recycled and swiped. After one favorite-button click, later recycles no longer reset the carousel. Landing on the first carousel page never reports a swipe. A card with no badge can still show an old badge label. Each recycled card should start clean, every settled page should be reported, and badges should match the data.

In resetState, the early return for !shouldResetState is meant to skip the reset once after a favorite click, but nothing sets the flag back. After one click, every later recycle of this view skips the reset, so carousel position and the views around it carry over to unrelated shops. I set shouldResetState back to true inside that branch before returning. That keeps the single skip and makes the next bind reset normally. A test should click favorite, rebind twice, and check that only the first rebind keeps the carousel state.

In the page-scroll callback, a settled page only posts postOnCarouselSwipedEvent when position > 0, so settling on index 0 never reports. I change the bound to >= 0. The positionOffset and positionOffsetPixels zero checks still apply, but the nearby comment about scrolling back to the cover probably needs another look. For badges, the no-badge branch only moves the space, so a badgeTextView left visible by a recycled bind stays on screen. I hide it there too.